SavedStateRegistry holds its state providers as P0.a_2 and calls them through a(). That type is unclear, and it does not match the standard zero-argument function type that the rest of the code is moving to. Providers should be the plain Kotlin no-argument function, so existing suppliers can register without adapters and the code reads clearly.

Right now the registry keeps a LinkedHashMap from key to P0.a_2. registerProvider puts a provider in under its key. save walks the entries in insertion order, calls a() on each one, casts the result to Bundle and puts it into outState under the same key. P0.a_2 is just a one-method, no-argument supplier, so it behaves the same as kotlin.jvm.functions.Function0. Callers such as AppCompatStateProvider are being moved to implement Function0 with invoke(). Once that happens, the registry has to take that type, or those providers will no longer fit registerProvider.

I could keep the old interface and wrap each Function0 at the call site. That would leave two names for one idea, so I'd rather swap the map's value type, the parameter type and the call to invoke() directly. The behaviour stays as it is: same insertion order, same cast to Bundle, and a non-Bundle result still fails at the cast. The restore path probably doesn't touch providers, but I'll check it. Any other registerProvider callers still passing the old type need a look. A test should register two providers and confirm that save writes both bundles under their keys, in insertion order.